The shared-preferences helper names its accessors getInt2, putInt2, getString2, putString2, getBoolean2 and putBoolean2. There is no version without the suffix, so the "2" means nothing. It reads like a leftover and makes readers wonder whether some other variant exists that they should use instead. The video, common and account preference classes all call these oddly named methods. I want the accessors renamed to the plain type-named forms, with every caller updated to match. Behaviour must stay exactly the same: the same preference files, keys and defaults, and the same stored data.

Today VideoPrefs reaches its settings through PrefsHelper.getBoolean2, putBoolean2, getInt2 and putInt2. Everything goes to the "video_setting" file. The keys are gesture, danmu, resolution, transparency, textsize and brightness, with defaults of true, 0, 0, 100, 50 and -1. The helper methods are thin wrappers. Each gets a SharedPreferences by name in MODE_PRIVATE and either reads with a default or edits and commits. Nothing in them explains the "2" suffix. It is unclear why it is there, and it suggests a non-suffixed sibling that probably doesn't exist in the helper.

The fix is a pure rename. The helper gets getInt, putInt, getString, putString, getBoolean and putBoolean with the same signatures and bodies. The call sites in VideoPrefs, CommonPrefs and AccountPrefs switch over. I considered keeping the old names as deprecated delegates, but that would leave the confusing names in place, and these methods are internal plumbing for a few prefs classes. The clean rename is simpler. It also reads naturally, because the new names match the SharedPreferences methods they wrap. They are static methods taking extra parameters, so they don't clash with anything.

The rename must not touch file names, keys or default values. Otherwise existing users would silently lose their stored settings. The existing quirks carry over unchanged. getDanmuPos and getResolution still index straight into the enum values array, so an out-of-range stored int still throws ArrayIndexOutOfBoundsException. getInt still throws ClassCastException if a key holds another type. Writes still use commit(), so they still block the calling thread. I am not changing any of that here. getBrightness keeps returning -1 to mean unset.

Beyond the three prefs classes, I still need to search the project for any other caller of the suffixed names. I'll do that with a compile or grep, since any leftover reference would break the build. Nothing outside the helper should need logic changes.

A test should pin down that behaviour is preserved. Write each video setting through the setters and read it back through the getters. Check that fresh preferences return the documented defaults: gesture true, FLUENT for resolution, 100, 50 and -1. Ideally also confirm that values written under the old helper names are still read back, which proves the keys and file names didn't move.